Saving a draft a second time from the original file, after it has already been saved once, leaves two draft entries for the same clip, and QueryDraft then lists a duplicate. Saving a draft also reports success even when the file could not be copied into the draft folder. The bitmap and file-copy helpers leave streams open when writing fails, and the bitmap helper hands back a file even when nothing was written. Re-saving a draft should always leave exactly one entry, and a failed copy or write should be reported as a failure.

SaveDraft copies the input file into Constants.FileDirPath/draft and records the row against that copied path. Before doing so, it calls DeleteDraft with the incoming fileAbsolutePath. That only matches an existing row when the caller passes the draft copy itself. When the caller passes the outside file again, the lookup finds nothing, the old row stays, and a second row is written for the same draft path. The fix is to compute newFilePath first and delete the old row by that path, without deleting files, since that is the key rows are actually stored under. Both cases then clear the same row: re-saving from the draft copy and re-saving from the outside file. I also update the doc comment, which still says the old row is matched by the input path.

SaveDraft ignores copyFile's result, so a failed copy still records a row pointing at a file that does not exist. I make SaveDraft return false when copyFile fails. copyFile returns true after the copy, and its catch block probably returns false, though I still need to check that. The skip-copy branch stays as it is: when the file already sits in the draft directory, deleting the target first would destroy the source.

Both stream helpers close their streams only on the success path. In copyFile, an exception while reading or writing leaves fis and fos open. I use try-with-resources so both always close, and keep the flush inside the block. saveBitmapFile has the same leak, and it also ignores the boolean that Bitmap.compress returns and swallows IOException, yet still returns the File. I make it return null when compress returns false or an IOException occurs, and say so in its comment. That changes the contract, so every caller of saveBitmapFile needs a look, including the video thumbnail path in SaveDraft, to confirm they handle null rather than dereference it.

For tests, the existing drafts test should save once from the outside clip, then again from the draft copy, and then once more from the outside clip with the original raw data. QueryDraft must still return exactly one entry, and the draft copy must keep the clip's length. A copy failure answering with a nonzero ret would be worth pinning down too, if an unreadable source can be arranged in the test environment.